The account SDK's Robolectric tests cover init and login, but nothing exercises logout, the my-centre and support web pages, pay or the refund policy. A second test class is needed for these. Each of its tests has to start from a logged-in player, and the logout outcome has to be observable in assertions, so that regressions in these flows get caught.

The shared test helper class Screens already drives the SDK's screens and has a Login recorder for LoginCallback. The login test class keeps its own private name() generator for unique account names. A new web-and-logout test class needs three things. It must log in as a known account during setup. It must generate unique names the same way. It must capture what a LogoutCallback receives, both from logout and from myCenter. If each class wrote its own copy of the agree-tick-type-click sequence, the copies would drift apart, so I am moving these into Screens. loginAs ticks the agreement on the first screen and types the name and password on the next. loginGuest ticks the agreement and taps the guest button. name() moves into Screens and is removed from the login test, which picks it up through its static import.

Logout works like Login. It records the uuid passed to onSuccess or the code passed to onFailed. failed starts at Integer.MIN_VALUE rather than zero because a cancelled logout reports code 0, and a zero default would be indistinguishable from that. await() waits until either field is set. The tests should check three outcomes: a cancel gives 0, an ended session gives the server's failure code, and a confirmed logout returns the logged-in uuid and clears the stored session.